The view binding for the roadmap grade activity does not compile. Its `bind` method looks up each child view through `R.Id`, but the resource ids are generated under the lowercase `id` class. As a result, the build fails whenever this binding is part of it. The lookups need to reference the correct id class so the binding builds and the screen can inflate again.

Right now `bind` runs nine lookups in field order inside the labeled `missingId` block. Each one sets `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id if the view is null. Android's generated R class puts view ids in a nested class named `id`, lowercase. `R.Id` is probably not a real nested class, so all nine assignments fail to resolve and the file does not compile. The fix is to write `R.id` in every lookup: action, desc, indContainer, name, pager, previewAction, progress, progressCount and state. I am not adding a class or alias named `Id`, since that would only hide the mismatch and break again when resources are regenerated.

The control flow, the field order and the view types all stay the same. The missing-id error still reports whichever id failed first. Other bindings may have the same casing problem, and I still need to check them. A useful test inflates the layout and calls `bind`, asserting that every field is non-null and that the root matches. Removing a view from the layout should then make `bind` throw an error that names the missing id.